The live-room logging calls pass the log level as a bare literal 4 to setLevel on the DataSystem and Log2File builders. A reader cannot tell which severity that means. The level should be written as a named Android log constant so its meaning is clear and stays the same across the code.

In LiveBasePresenter, the app-status handler builds a DataSystem "common" entry with setLevel(4). The message is "roomId-" plus the chat room id (empty if missing) and whether the user went to BACK or APP_FRONT. The same literal 4 appears in the live-room activities, dialogs, presenters and utility classes, in both the Log2File and DataSystem builders, and in Java and Kotlin files. In android.util.Log the value 4 is INFO. So swapping in Log.INFO keeps the same integer at runtime and only makes the intent readable. A private constant in each class would spread duplicates, and an app-level enum would mean changing the builder signatures. The platform constant is already what the number stands for.

Every touched file needs an android.util.Log import. I probably also need to check that no file already imports another class named Log that would clash. No behaviour changes, so a test only needs to confirm that the level passed to setLevel is still 4.